The notepad sample's document controller no longer builds against the current framework. The document controller interface, the action entry point, command form parameters and the command form controller have all changed their signatures, and the interface now also asks each controller for an input domain. Until the sample is updated, it cannot be built or run alongside the rest of the project. I want the notepad document controller brought up to date with these interfaces without changing what it does. It should keep the same UI, the same actions, and the same edit and preview switching.

NpadDocumentController implements DocumentController. Today it overrides getDocUIName() with no parameters and always returns DOCUMENT_UI. Its public action(String) dispatches commands such as close, pageSetup, edit, preview and zoomIn. It builds CommandFormParameters from a single Object[], and it creates a CommandFormController from two shells. The framework has moved on. getDocUIName now takes a uiScheme string. The interface now expects a getInputDomain() returning an InputDomain. action takes an extra Object argument. CommandFormParameters and CommandFormController each take one more constructor argument. None of the old forms compile any more.

The notepad has one document UI, so getDocUIName(String uiScheme) can ignore the scheme and keep returning DOCUMENT_UI. A plain text document has no pointer input, so getInputDomain() returns null. I'll document that choice on the method. I still need to check that the shell treats a null input domain as "none" and not as an error. requiresInputManager() already returns false, which fits this.

For action, I'll adopt the two-argument signature and leave the argument unused. The internal call from the event handler, which covers actions whose model is not "document", then passes null. For the edit and preview tasks, the object arrays stay exactly as they are: the controller plus Boolean true or false. I'll pass null for the new second argument of CommandFormParameters. I'll also pass null for the new third argument when creating the mask's CommandFormController, which is still built only for its side effect on the mask. What null means for those new parameters needs a look in the framework. I am assuming it means "nothing extra". Elsewhere in the project, NotepadApplicationContext is being moved to the same two-argument CommandFormParameters. Other callers of the old action(String) on this controller, if there are any, will also need the extra argument.

A test should first confirm the sample compiles. It should then check that action("edit", null) and action("preview", null) still submit a changeView task with the same parameters as before, and that preview still calls updateContent first. It should check that getDocUIName returns DOCUMENT_UI for any scheme. Finally, it should check that opening a notepad document works when getInputDomain returns null.